The reward-order helper in ZhiboRewardPresenter takes a parameter called playLiveId, but that value is simply forwarded as the order's generic "param" field. The name misleads readers about what callers may pass. It should describe an order parameter, with no change in behaviour.

createRewardOrder builds a map for the CreateOrder request. It fills uid from Account.getInstance().getUid(), not from the uid argument, and sets balancePayMoney to mPrice, thirdPayMoney to "0" and payType to "0". It puts its second argument under the "param" key. Nothing in the method treats that argument as a live-stream id, so calling it playLiveId suggests a constraint the code does not enforce. Naming it orderParam matches the "param" key it fills and describes what it actually is. This fits the wider cleanup of misleading parameter names in the view interfaces and models.

The method is private, so only this class is affected, and Java call sites bind by position. The rename therefore changes nothing at runtime, and I only need to check that every reference inside the method uses the new name. I also notice that the uid argument is unused. That is outside this rename, so I leave it alone. A test, if any, would confirm that the value passed in arrives unchanged as "param" in the request parameters.